The graphic renderer is hard to read and maintain. Several drawing and hit-testing paths cast the render context to the map context before passing it on, even where the plain render context should do. Polygon code casts the exterior ring to a line string. Local variables carry throwaway names such as temp, te, w1, h1 and style1. I want this class tidied so each name says what it holds and no unneeded cast remains. Markers, text, pictures, lines and polygons must render and hit-test exactly as they do today. This is a readability change only.

Right now `GraphicRenderer` passes `dc`, typed as `RenderContext`, through an explicit `(MapContext)` cast in several places. These are `getSymbolRegion` (in two spots), `getLineVertexes` inside `getRingRegion`, `getMarkerVertexes` in `drawSimpleMarker`, `getPictureVertexes` in `drawPictureMarker`, and `getTextVertexes` in the text drawing path. Nearby calls such as `getLineRegion(graphic, dc)` and `getRingRegion(shell, dc)` already pass `dc` as it is. So the casts look like leftovers rather than something the logic needs. In `drawPolygonGl` the exterior ring is also cast to `GeoLineString`, and the cast reads as noise.

The cast is a runtime downcast, not just decoration. Before I drop it I still need to check the parameter types of those helpers. If they already accept `RenderContext`, the cast only adds a check that all current callers pass anyway, and removing it keeps behaviour for them. If any helper still declares `MapContext`, the call will not compile, and I will have to widen that signature and make sure its body only uses what `RenderContext` offers. The same applies to `polygon.getExteriorRing()`. I expect its declared return type already fits `GeoLineString`, perhaps as a `GeoLinearRing`, but I will confirm that before relying on it.

The other half is naming. In the two polygon region builders the loop variable `temp` holds the region of one interior ring that gets subtracted with `Region.Op.DIFFERENCE`, so `holeRegion` says exactly that. `te` is the `TileRenderer` singleton and becomes `renderer`. `w1` and `h1` are the real bitmap dimensions, not the symbol size. The comments around them stress that `w` and `h` are re-read from the symbol so the texture coordinates cover only the painted corner. Calling them `bitmapWidth` and `bitmapHeight` makes that distinction obvious in the `MapUtils.normalize(w, 0, bitmapWidth)` calls. `style1` is the outline's style and becomes `outlineStyle`, which separates it from the fill `style` in the same method.

I am deliberately not restructuring anything. The control flow stays as it is: the null returns from the vertex helpers, the `isFlat` push/pop of the matrix stack, the `hole != null` check in one polygon builder versus `hole != null && hole.isValid()` in the other, and the SOLID-only outline stroke. The existing comments describe these behaviours, and folding the duplicated hole loops together or changing how holes are filtered would go beyond a readability pass. The same spirit goes into the neighbouring classes. I am fixing the `streatchedTextureyMax` spelling in `TileRenderer` and the `interruptDarw` parameter in `MapSurfaceView.scheduleRender`, and giving `layerG`, `layerGroups` and `o1` meaningful names. I am also returning the computed envelope directly in `EzMap` instead of going through a local.

For edge cases, the renames are local and cannot collide. `bitmapWidth` and `bitmapHeight` are new in both the marker and text methods, and `renderer` does not shadow a field as far as I can tell, though I will check the class fields. The only behavioural exposure is the cast removal. It matters only for a caller passing a `RenderContext` that is not a `MapContext`. Such a caller used to hit a `ClassCastException` at the cast, and after the change it will reach the helper. I will look at where these methods are called to judge whether that case occurs at all.

For verification, the main guarantee is that everything compiles and rendering output does not change. I would pin down that a point graphic's hit region and a polygon with holes produce the same `Region` bounds as before, that marker and text texture coordinates still come from the symbol size over the bitmap size, and that `scheduleRender(true)` still interrupts drawing only after the existing delay.